When a book opens, the top and bottom menu bars are meant to hide on their own about three seconds later, but they stay on screen. They should appear at first, then hide automatically, so the page is uncluttered without any tap.

In onCreate, setAutoHideBottomMenu() is called before createUI(savedInstanceState) and before onClickItem(mDocView, 1, 2), which switches on the clickable layer and TTS. Probably one of those later steps shows the bars again, or resets the state the auto-hide relies on, so the scheduled hide never takes effect. I still need to check which step it is. The simplest fix is to start the auto-hide last, after onClickItem and just before setViewBookMark(mCurrentPage), so nothing that runs later can undo it. This avoids touching createUI or onClickItem, which are used elsewhere.

The test should open a document and check that lowerButtons is VISIBLE. It then advances the main looper past three seconds, 3500 ms, and checks that both lowerButtons and switcher are INVISIBLE. I also want to confirm that restoring from savedInstanceState still ends with the bars hidden.